The video player screen writes out `androidx.compose.ui.Alignment` in full in its `Row` layouts, and the same kind of fully qualified name shows up across the codebase. This makes the code noisy and inconsistent with the rest of the file, which uses imports. Clean up these references so the code reads consistently. The layout and behaviour must stay exactly as they are now.

In `VideoPlayerScreen`, two `Row`s set `verticalAlignment` using the fully qualified `androidx.compose.ui.Alignment.CenterVertically`. One is the row holding the previous-subtitle `IconButton`. The other is the timeline-sync row shown when `showTimelineSync.value` is true. Everything else in the file comes from the import block, such as `Modifier` from `androidx.compose.ui` and `Color` from `androidx.compose.ui.graphics`, so these two stand out. The fix is to add an `androidx.compose.ui.Alignment` import next to `Modifier` and shorten both call sites to `Alignment.CenterVertically`. Nothing changes at runtime, because the name resolves to the same object.

The main thing to check is that `Alignment` doesn't clash with a local symbol or another import in this file. If one exists, the short name would bind to the wrong thing. If it compiles, it's the right one, because the same import already exists in other Compose files. I'm doing the same cleanup in sibling files as well: `JSONArray`/`JSONObject`, `Collections`, `Calendar`, and `WordLevel`. There's nothing to test beyond a successful build and the layouts looking the same.